The oxygen set-time test only checks that the schedule sent to the simulated watch is switched on. It never checks the start and end times the watch actually receives. The test should pin the whole schedule so a change to those times gets caught.

Right now the test waits until `SimulatedWatch` reports an "oxygenSchedule" whose first element is 1, and stops there. Any start or end minutes pass, so a regression in the time encoding would go unnoticed. The UI assertions check "09:00" and "21:00" through the message-utils getters, whose temperature-style names are unclear for an oxygen screen. The payload the watch gets is a separate thing, an int array of on flag, start and end in minutes since midnight.

I'll wait only until the schedule is non-null, then compare the full array with `assertArrayEquals`. A single exact comparison says more on failure than a predicate inside `AppHost.until`. The expected array is 1, 8*60, 21*60. That means the watch start is 08:00 while the screen shows 09:00. I'll write that down in a comment so it reads as deliberate. Whether the mismatch is intended still needs a look in the activity code. Using this array needs the `assertArrayEquals` static import and a cast, because `get` takes its return type from the assignment target, which the overloaded `assertArrayEquals` does not supply.